The completion list screen and related screens call storage and list-adapter methods through single-letter names like `e`, `g` and `f`. Nobody can tell what these calls do. They should use the libraries' real, readable API names, with behaviour left exactly as it is.

Right now the screen registers `CompleteListAdapter` for `AdditionalModifyData` by calling `e` on a `MultiTypeAdapter`. It hands over `additionalModifyList` with `mAdapter.g(...)` and reads the token with `getMMKV().f(tokenKey, "")`. The opaque names hide what each call does. The other screens doing the same thing with `d`, `e`, `m`, `q` and `c` show this is a project-wide problem, not a local one. I'll map each call to the named equivalent: `register` for type binding, the `items` property for the list, and `decodeString` for the string read. I'm not wrapping these in helpers, because the libraries' own names are clear enough.

The behaviour has to stay identical. The empty-string default plus the `?: ""` fallback still leaves `mToken` non-null when no token is stored. Assigning `items` should still be followed by the existing notify path, if one exists, and that needs checking. Elsewhere, `CancellationResultFragment` still has one `f(tokenKey...)` call to convert. A test should confirm the list renders `AdditionalModifyData` rows and that a missing token yields "".